When I leave the Leagues tab and come back, the list stays empty. The shimmer placeholder can also keep running, even though the leagues were already loaded and pull-to-refresh was never used. The tab should show the leagues again right away, still filtered by the selected chip and any search text. Separately, recycled league rows sometimes show another league's country, flag or season. A row with no country or no current season should show those fields blank.

The fragment instance survives view recreation, so `dataLoaded` stays true and `onViewCreated` skips `loadLeagues()` on purpose so that it does not refetch. The problem is that the new view gets a fresh adapter, and nothing ever hands it `allLeagues`. The shimmer is probably left running too. The fix is to call `stopShimmer()` in the already-loaded branch and run `filterAndDisplay` with the current search text. `etSearch` may be null, so I fall back to an empty string. The chip filter probably lives in fragment state, so `filterAndDisplay` should respect it. I'd rather reuse that path than call `loadLeagues()` again, because refetching is exactly what `dataLoaded` exists to avoid. A test should open the tab, pick the Cup chip and recreate the view. It should then check that the count text equals the number of Cup leagues, that the shimmer is GONE and that the RecyclerView is VISIBLE.

In the adapter, `onBindViewHolder` only writes country, flag and season when data is present, so recycled rows keep stale values. For a null `wrapper.country` I set `tvCountry` to an empty string and clear the flag with Glide, which also cancels any pending load into that view. For the season I blank `tvSeason` before the loop, so a row without a current season stays empty. The comments that describe the old keep-stale behaviour need rewriting as well.